When the game queues more than one local notification and a second one is posted while the first is still showing, tapping the newer notification hands the engine the wrong data. The engine hears about the tap, but with the first notification's badge number instead of the one that was tapped. Each notification's tap should reach the engine with its own values, so the game can react to the notification the player actually chose. The test for this should also deliver the tap the way a running device does: the activity pauses, receives the new intent, then resumes.

When an alarm fires, `LocalNotificationReceiver` builds a launcher intent, copies extras such as `notificationId` onto it, and wraps it with `PendingIntent.getActivity(context, 0, launcher, 0)`. Every notification uses the same request code, and the launcher intents differ only in their extras. Android ignores extras when it decides whether two pending intents are the same. With no flags, the second call returns the existing pending intent with the first notification's extras still attached. So the tap on the second notification probably reaches `Gateway.inputLocalNotificationAction` with badge 3 where it should carry 5.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`. The existing pending intent then takes the newest extras, and the notification just posted carries its own values. Giving each notification its own request code is the other option the call suggests. I am not choosing it now, but it has a real advantage. Updating in place also rewrites the extras that an older notification still showing points at, so tapping the first after the second is posted would probably report the second's values. That case needs a look; per-notification request codes would avoid it.

In `NotificationsTest`, one notification is not enough to expose this. I will queue two, at 60 and 90 seconds with badges 3 and 5, and handle them in a loop. Each pass will:
- check that the next scheduled alarm triggers near `now + 60000 + 30000 * i`;
- fire the alarm and idle;
- check the posted notification's layout and its `LNTag` of "untitled";
- deliver its tap.

The assertions keep reading `getAllNotifications().get(0)`, so I need to confirm that index 0 is the newly posted notification on the second pass. The existing tail, which queues "Again" and cancels everything, stays as it is.

The test should pin down that each tap reaches the engine with its own badge. The first check expects `inputLocalNotificationAction(untitled, 3, false)` and the second expects `(untitled, 5, false)`. `Engine.calls` probably accumulates across the loop, which is fine: the second check fails unless badge 5 actually arrives. I will also deliver each tap as `app.pause().newIntent(tap).resume()` rather than a bare `newIntent`, because that is how Android hands a running activity a new intent. The test then proves the tap survives the pause and resume, and still reaches the engine with the next frame rather than as a launch.